The "my prizes" entry on the My Treasure page opens the prize link in the forum web page. That page is built for forum content and does not suit a plain prize page. The link should open in the ordinary single web page instead, as other generic links in the app should.

When the request for the prize link finishes, MyTreasureFragment reads "url" from the result bundle, puts it into a new Bundle under "url", and starts ForumWebPageFragment. It then records the "btn_myprize" / "grzx_all" stat. The prize page has nothing to do with the forum, so the forum-specific web page is the wrong host for it. I will switch both the import and the startFragment target to SingleWebPageFragment. The bundle key and the stat call stay exactly as they are. I assume SingleWebPageFragment reads the same "url" argument, but I still need to confirm that.

The pull-up callback in PullUpFilter has the same forum-page dependency, so I am moving it to SingleWebPageFragment along with its doc comment. That way no caller outside the forum still relies on the forum page for generic URLs. A test should check that tapping "my prizes" starts SingleWebPageFragment with the returned url and still fires the stat.